The classes that feed the customer-service fragment's view model lazy have opaque names (jl, ll, ml, nl, ol), so it is hard to tell which one supplies the owner, the store, the creation extras or the factory. The fragment's lazies are also typed and built through two odd wrappers, bq6 and dz5, and created through an unclear helper call, instead of the standard Kotlin and AndroidX APIs. I want these pieces to have names that say what they do, with the fragment using plain `Lazy` and the library's view model lazy, so the view model setup reads clearly. Behaviour must stay the same.

Today this file has five small function classes, each with a `kind` switch. jl returns its target for kind 8. ll calls a producer and casts the result to ViewModelStoreOwner for kind 5. ml returns the owner's viewModelStore. nl gives the supplied extras or else the owner's default creation extras. ol builds the factory, using ContextViewModelFactory for view models with a context constructor and the default factory for the rest. Any other kind throws IllegalArgumentException. At the end of the file sit bq6, an alias for Lazy<Any?>, and dz5, a Lazy<Any?> that delegates to `lazy(initializer)`.

The logic is fine. The trouble is that the names hide it. The header comment has to map each letter pair to its role, and CustomerServiceFragment reads as `hz6.v(this, ..., ml(...), nl(...), ol(...))`. So I'm renaming each class after its role: owner producer, owner initializer, store producer, extras producer and factory producer. The bodies, kind checks and exception messages stay the same. The header comment then names the classes directly and mentions createViewModelLazy.

I'm dropping bq6 and dz5 instead of renaming them, because the standard library already provides both. The alias is exactly Lazy<Any?>, so the fragment field can use that type. dz5 only forwarded to `lazy(initializer)`, and a plain `lazy(...)` call has the same synchronized default mode, so `adapterLazy = lazy(xj(this, 6))` behaves as before. In the fragment I'm swapping `hz6.v(this, ...)` for AndroidX's `createViewModelLazy`. It is a Fragment extension, so `this` becomes the receiver and drops out of the arguments. The store, extras and factory producers are passed in the same order as before. The owner lazy keeps LazyThreadSafetyMode.NONE, along with its single-thread comment.

I could go further and replace the kind-switching classes with plain lambdas. I'm not doing that here, because the `kind` parameter may be relied on by other call sites, and a rename is easier to check. Any remaining reference to jl, ll, ml, nl, ol, bq6 or dz5 elsewhere in the project will stop compiling, so I need to search for them. Other hz6 calls in nearby files probably deserve the same treatment, such as the image loader lookup, the view binding child lookups and the lifecycle collect helper. Their arguments should stay the same.

A test should check that the fragment resolves CustomerServiceViewModel through ContextViewModelFactory. It should also check that the owner and store come from the fragment itself, and that reading `viewModelLazy.value` twice returns the same instance. For the adapter, it should confirm that `adapterLazy` runs its initializer only once. It is also worth asserting that an unsupported kind still throws IllegalArgumentException with the existing message for each producer.